The subscription-cancel error path types the view model's isCancelling flag through an unclear helper type instead of the standard coroutine state flow. I want it to use the real kotlinx type so the code reads clearly and stays consistent with the view model, which is moving to the same types.

Today invokeSuspend in PositiveClickErrorContinuation checks the result and reads viewModel.isCancelling into a local typed as d2_2. It then sets that flag to Boolean.FALSE. The view model is switching isCancelling to MutableStateFlow<Boolean>, which is built with MutableStateFlow(false), and cancellingState to StateFlow. Once that happens, the d2_2 local no longer matches the field type. So I am retyping the local and its import to kotlinx.coroutines.flow.MutableStateFlow. The setValue call stays as it is, because MutableStateFlow exposes value as a setter.

I am leaving the return behaviour alone. The existing comment already notes that the step returns FALSE rather than Unit, and this change is only about types. Other call sites that use the old gs helpers get the same treatment alongside it, for example filterNotNull replacing b1_2. A test should check two things: after this error continuation runs, isCancelling reads false, and cancellingState probably reflects it too.